Several local names in the codebase are misspelled or meaningless, and they make the code harder to read and search. The clearest case is in the Myplay service URL builders, where a local called verionCode holds the versionCode query parameter. Similar problems show up elsewhere: tatalSize in the APK updater, a receipt object called party, and generic names like map1 and key1. These names should say what they hold. The requests the code builds must not change at all.

Two URL-building methods in MyplayService put together a query string from Device values. Each of them declares a local named verionCode that holds "&versionCode=" followed by Device.getAppVersionCode(), and then joins it into url with PGID, PWD, GAMEID and the rest. The string it builds is spelled correctly. Only the Java identifier is misspelled, so there is no runtime bug, just something that confuses anyone who greps for versionCode.

I'll rename the local to versionCode in both methods and update the concatenation that uses it in each. It's tempting to fold the two near-identical builders into one shared helper, since the second method only adds ACT. That would change structure, though, and this pass is meant to be a pure rename that is easy to review. I'll keep the order of the joined parts exactly as it is, because any reordering would change the URL.

The same cleanup touches other files. In UpdateApkManager I rename tatalSize to totalSize. In MatchPayment the receipt JSON object becomes receipt instead of party. VersionControl gets descriptive map names and inlined key strings, and the sizeCheck parameter in LoadArchiveActivity becomes size. I need to make sure every use of each renamed local changes with it, which the compiler will catch. No test should see a difference: the URLs generated by both Myplay builders, and the JSON sent by uploadMatchReceipt, should come out byte-for-byte the same as before.